The base presenter holds its pending network subscriptions in a field whose type and teardown call have unreadable names (`f.a.r.a`, `d()`). Nobody can tell what detaching actually does to in-flight requests. The presenter should use the standard RxJava disposable container, so the cleanup on detach is readable and clearly correct.

Right now `BasePresenter.disposables` is built from `f.a.r.a()`, and `detach()` calls `disposables.d()` before it cancels OkGo requests tagged with the view context. Both names are unclear, so I can't confirm from this file what `d()` does. The network layer is moving to real RxJava types at the same time. `NetClient.bindDisposable` and `ServiceRequest.requestWithDisposable` will take a `CompositeDisposable`, and `execute` adds each callback's disposable to it. So this field has to become `io.reactivex.disposables.CompositeDisposable` or callers passing `presenter.disposables` won't compile.

For teardown I'll use `clear()` rather than `dispose()`. `clear()` disposes everything pending but leaves the container usable, so a presenter that gets attached again can still register requests. `dispose()` would silently dispose anything added later. The order in `detach()` stays as it is. A test should show that a request bound to the presenter is disposed after `detach()`, and that a new disposable added after `detach()` is not disposed right away.